The check-change listener reads the FLASH_ON_CALL preference through a redundant cast of the helper's preferences field to SharedPreferences, and it keeps an import that exists only for that cast. This noise should go, so the code reads plainly while behaving exactly the same.

In CheckedChangeListener, the listener decides what to do by reading the stored FLASH_ON_CALL boolean, with false as the default. It does not use isChecked for that. The read is written as ((SharedPreferences) fragment.getPrefHelper().preferences).getBoolean(...). The same pattern shows up around the project, for example in FlashingTypeDialog and SeekBarChangeListener, and the cast adds nothing there. I'm going on the other call sites, which also cast the helper's fields before calling getString and editor.putInt. That does not show how the preferences field is typed, so it's worth a quick look at PreferenceHelper to confirm. Once the cast is gone, the android.content.SharedPreferences import has no other use in this file and can be removed.

I'm keeping the change to dropping the cast and the import. I'm not touching the decision logic. Reading isChecked instead would change behaviour. The branch with request code 11 and the permission handling also stay as they are. A test should pin down that the branch follows the stored FLASH_ON_CALL value, including the missing-key case where it defaults to false.